The hotword panel and its adapter still load banners and icons through the Dago widgetlib's own image loader. The PGC playback SDK now configures the shared AILP image loader with the Youku Live implementation at start-up. Images in the panel should load through that same shared loader, so that one configured loader serves the whole app.

HotwordPanel calls DagoImageLoader.getInstance().showDefault for two images: the buy-VIP banner and the bottom banner. Each call only runs when its view is non-null and its URL is not empty. HotwordPanelAdapter uses the same loader for each item's content image and for the shared vipIconSelected check icon. DagoPGCPlaybackSDK.registerAll is the place that sets the loader implementation. It is switching from DagoImageHelper on DagoImageLoader to YKLImageLoader on AILPImageLoader. Any panel code still calling DagoImageLoader would then probably go to an unconfigured singleton, so the banners would not show. I mean to swap the import to com.youku.live.ailpbaselib.image.AILPImageLoader and keep the same showDefault(context, url, view) calls, with the null and empty checks left as they are. I am not keeping DagoImageLoader as a wrapper around the new loader, because two singletons would let the configuration drift apart.

Other callers of DagoImageLoader across the project still need a look, because any one left behind would silently stop loading images. The module test now goes through the Dsl playback service's registerAll. It asserts that the PGCLinkMic widget class and the dago-link-mic-view component are registered. A test for this change should go further and check that the panel's banners are handed to the loader set in registerAll.